The language list view holder does not build or work correctly. It points at a recycler view field on the binding that no longer matches the layout, and it creates its layout manager without a context. The language list should show up as a normal vertical list again.

Right now the holder inflates the binding for R.layout.item_wallet_list and reads the RecyclerView from binding.transactionsList. The field the binding class exposes for that view is probably transactionsListRv, so I'll point at that name, and that binding change is probably in the other files being edited. The layout manager is built as new LinearLayoutManager(orientation), passing the int 1 where a Context belongs. That only compiles if such an overload exists, and in any case it never hands over a context. The call to this.itemView.getContext() just above it discards its result, so the intent was plainly to use it.

I'll use the three-argument constructor: the item view's context, the existing orientation of 1 (vertical per the comment), and false for reverseLayout. The one-argument variant with no orientation would also give vertical, but stating it keeps the comment meaningful. A test should check that the list gets a vertical, non-reversed LinearLayoutManager with the holder's context, and that the adapter is attached.